The F&O trading ideas bottom sheet no longer builds. The shared helpers it calls, the IR-revoked bottom sheet in Utils and the chart launcher in Activities, now use different parameter names, and the sheet still passes its arguments under the old names. The cash and F&O revoked-message lookups also appear to have moved to non-null strings. The sheet needs to compile against the current helpers with no change in behaviour. Blocked or dormant users must still see the correct sheet, and the chart must still open with the same idea, prices and source.

Today the CTA click handler reads the cash and F&O revoked messages into nullable String locals. It then picks one of three IR sheets and calls Utils.showIRRevokedBottomSheet with named arguments message, fragmentManager and type, passing 4, 2 or 3. The chart-click path calls Activities.launchChart with mActivity, pmlId, title, ltp, closingPrice and source. Those names no longer match the helpers. The same renaming is going on in other call sites: launchCompanyDetails now takes id, companyName, securityId, lastTradedPrice, previousClose, instrumentType and expiryDisplayDate. So this file is only catching up with signatures that changed elsewhere.

I'm renaming the named arguments rather than switching to positional ones. Each of these calls has several parameters of the same type. launchChart takes strings next to strings and two Floats, and positional arguments would hide a swap that the compiler can't catch. The new names are childFragmentManager and fundType for the sheet. For the chart they are activity, id, companyName, price, previousClose and type. securityId, exchange, symbol and segment keep their names. I'm also dropping the nullable types on the two message locals. The lookups probably return non-null strings now, and the sheet's message parameter may be non-null as well. In either case, declaring String keeps the types honest and avoids a mismatch. The dormancy branch still passes a resource string, so it needs nothing beyond the renames. I'm leaving the branch conditions and the order of the revoked and dormant checks exactly as they are. That ordering is out of scope for a signature alignment.

The main risk is a silent remap. ltp has to become price, closingPrice has to become previousClose, and source "I" has to become type "I". The two Float arguments would still compile if I crossed them. Likewise title maps to companyName, and the pmlId string maps to id. Before I finish, I still need to check that the helpers' new type parameter on launchChart has the same meaning as the old source. I also need to confirm that fundType keeps the same 4, 2 and 3 codes.

A test should open the chart from an investment idea and assert that the launched intent carries lastTradedPrice as the price, previousClose as the previous close, and "I" as the type. It should also check that each IR branch shows the sheet with the expected message and fund type. The build succeeding is the first check, but the argument mapping is what a test actually needs to pin down.